The static flag on BikeSelect called stationMode is misleadingly named. It actually decides whether a tapped result is opened with its station id and list data passed along. I want it renamed so its purpose is clear wherever it is read or set.

In BikeSelectItemClickListener, tapping a result always builds an intent carrying StationName, StationLon and StationLat. When BikeSelect.stationMode is set, it also adds an Id taken from bikeSelect.stationPoint.id at the tapped position. That is what the flag really controls: whether the station point lists hold ids to look up and pass along. The name stationMode hides this, so I am renaming it to idLookup. The class comment, which says the target depends on this flag and on belongPersonalBike, gets the new name too.

This is purely a rename, so behavior must not change. The field is declared in BikeSelect and is probably assigned in other screens, so every writer and reader needs updating, or the build breaks. The inline comment still talks about "station mode" and should probably be reworded to match. A quick check that tapping in both states still sends the same extras is enough.